When a pod label's area membership changes, the area event pushed to subscribers lists every area the label is currently in, but each entry carries the name of the area that triggered the event, whatever its region id is. Subscribers therefore see several different region ids all labelled with the same name, so they show wrong area names and cannot rely on the name/id pairing. Each entry should carry the name of the area matching its own region id. If no such area is known, the name should be left empty instead of borrowed.

Today, inside the per-location loop, the handler builds an AreaEventSubscribeData. For each id in openAreaIds it fills an AreaEventSubscribeItemData with setRegionName(podArea.getAreaName()), setRegionId(openAreaId), the shared timestamp now, and type 1. podArea is the single area currently being evaluated. Every item therefore gets that area's name, even when openAreaId refers to another area the label is already in. The comment above the loop states this outright. The ids are right; only the names are wrong.

To fix it I need to resolve each open area id to its own PodArea. The organization's areas are fetched once, before locations.forEach, through a PodAreaDao that I inject: podAreaDao.findByOrgCodeAndTenentId(orgCode, tenentId). I should confirm that method exists with that spelling of tenentId. Doing the lookup per item inside the loop would mean many queries per location. One query per handler call is fine because the area set doesn't change mid-batch. For each item, if openAreaId equals podArea.getOpenAreaId() I keep podArea.getAreaName(). That is the common case, and it stays correct even if podArea isn't in the query result. Otherwise I stream podAreas, match on getOpenAreaId, and take the first name. If nothing matches, for example because the area was deleted or belongs elsewhere, the name becomes null rather than a wrong name. The comment should be reworded to describe the new pairing. I'm writing openAreaId.equals(...), which assumes the ids in the set are non-null, and I should check that holds.

A test should put a label inside two areas and trigger an event for one of them. It should then assert that each item's region name matches the area of its region id. Another case should use an id with no matching area and expect a null name. It should also assert that all items share the same timestamp.